The app-run harness that prints what the details screen shows after launch can capture that screen too early. A check now runs in the background and delivers its answer on the main thread, and the printout appears before that answer arrives. The harness should print the settled screen. It should also start the launcher the same way the entry-activity test does, rather than keeping its own copy of that setup.

Today `run()` builds its own launch path. It gets the application context, asks the package manager for the launch intent, and builds that activity by class name. It then takes the next started activity, builds the details activity from it, idles the main looper for two seconds of virtual time, and prints the title and other fields. `StickerEntryActivityTest` is gaining a package-visible static `startLauncher()` that does exactly this launch sequence. I'll call it here and drop the duplicate, along with the now-unused `Context` and `RuntimeEnvironment` imports.

The timing problem is that `idleFor` only advances Robolectric's virtual clock on the main looper. The newly added check runs on a real background thread, so virtual time doesn't wait for it. Its result is posted to the main looper only once that thread finishes. I need real wall-clock time to pass, then another `idle()` so the posted result runs before I read the views. A fixed 200 ms sleep is crude and could be too short on a slow machine. A proper fix would join or await the background work, but that would mean reaching into the activity's internals from a print-only harness. The sleep is acceptable here, and I'll leave a comment explaining why it is there. The entry test's assertions should still pass unchanged after its refactor.